Several Robolectric tests each carry their own copies of the same screen helpers: finding the main list, reading row text, tapping rows, waiting on the main looper, and following the next started activity. The app-start test also reads the home title and menu rows by hand. These copies should live in one shared place, so tests read the same way and a fix lands once.

Right now the app-start test finds R.id.my_list on HomeActivity itself. It loops over the adapter, builds each row view, casts the listitemtext child to TextView, and joins the texts with '|'. It also casts title_text to read the heading. BrowseScreensTest has its own static waitFor, next, list, row, rows, tap and longTap. FavoritesTest has more of the same. Screens already exists as a helper class, holding fromHome, join and text, so that is where the shared versions belong. I won't make one test class import another's statics. The rows helper that moves over guards against a null adapter, which the inline loop here does not. The output is the same for the home list, which has an adapter.

In the app-start test, I use title(home) for the heading and rows(list(home), R.id.listitemtext) for the menu. Then I can drop the ListView and TextView imports. The assertions must keep the exact same strings, "Anime Watcher" and "Browse Library|Favorites|More Apps|Settings|About|", so the test still pins the home menu order and the trailing '|'.